When WarmPromptDialog is opened without a "msg" extra and the user taps the right layout, the app crashes. Tapping it with no message should just close the dialog and still flag the message list for a refresh. When a message is present, it should keep being marked handled as it is today.

In onCreate, `message` comes from `getIntent().getSerializableExtra("msg")` and can be null. The existing comment already says so, and the setup code guards it with `if(message!=null)`. The right_layout branch of onClick does not check. It sets `message.status = "1"`, deletes the row by `message.gid`, and saves the message again through MessageDBManager. With no extra, that first dereference throws before `finish()` runs, so the tap crashes the screen.

I'll wrap only those three status lines in the same null check. `MessageFragment.needRefresh = true` and `finish()` stay outside it, so the dialog always closes. Returning early or finishing right away in onCreate would also stop the crash, but it would change how the dialog opens, which is more than this needs. I'll update the comment in onCreate to match the new behavior.

A test should cover two cases. Launching without the extra and tapping right_layout should close the dialog with no exception and no database calls. With a message present, it should still be deleted and re-saved with status "1".